The incoming-packet dispatch in the BMX connection switches on bare numbers (0, 2, 4, 6, 10, 11, 129) to tell identification, disconnect, telegram, address-table, ping, pong and EnOcean packets apart. These codes can only be understood through the comments, and they can silently drift from the codes used elsewhere to define packets. The dispatch should name each command explicitly, with no change in behaviour.

Right now the receive handler takes the command byte into `cmd` and branches on literal values. Case 0 parses server information, 2 closes the socket and reports the interruption, 4 builds a `BMXTelegram` for the listeners, 6 builds an address-table telegram where an empty one marks the end, 10 answers a ping with `BMXPackets.constructPongPacket()`, 11 logs a pong, and 129 hands data to the EnOcean parser. The branch bodies are fine. The trouble is that the meaning lives only in comments and log strings, and nothing ties these numbers to how `BMXPackets` builds outgoing packets.

I'll point each case label at command constants on `BMXPackets`, which already builds the packets, so the codes live in one place. I still need to confirm that `BMXPackets` defines `CMD_IDENTIFICATION`, `CMD_DISCONNECT`, `CMD_TELEGRAM`, `CMD_TELE_TABELLE`, `CMD_PING`, `CMD_PONG` and `CMD_ENOCEAN` with exactly these values. I also need to confirm they are static final primitives, because switch labels must be compile-time constants. 129 is the case to watch: if `CMD_ENOCEAN` were a byte, it could not hold 129, so it has to be an int, matching how `cmd` is compared today. Other labels in this switch that I'm not touching stay as they are for now. A test only needs to check that each constant keeps its old value and that dispatch still routes a ping to a pong reply and a telegram to the listeners.